The class in code.base.app.lib.common that closes a screen when its back icon is tapped has a name that is too generic. Give it a name that makes its page-level role clear, and update every activity that wires up a back icon to use it.

Right now SetForm, like StudyMain, CollectionMove, CollectionOutput, BzTimeInput, ListActivityBase, EditableUserNote, AnalysizeTimeNote, CgShowView and ArticShowNoEdit, imports BackListener and passes `this` to its constructor for the back ImageView. The class holds the Activity and closes that screen when the icon is clicked. The name BackListener doesn't say that, and a plainer name could clash with other back handling, so I'm renaming it PageBackListener. The constructor and behaviour stay as they are.

This is a rename only. I could keep a deprecated alias, but that would leave two names for one thing, so I'd rather update every caller directly. In SetForm that means the import and the set_form_back_iv listener. The save listener, SetFormListener, is unrelated and stays.

After the change, I still need to search the project for any remaining BackListener references, including ones in other modules or reflection strings. The check is a clean build, plus tapping a back icon to confirm the activity still closes.